The assistant pay-intercept dialog binding exposes its views under names that don't match what the rest of the project expects. The root container is `footerLayout`, the time row is `secondLinear`, and the two time labels are `firstButtonText` and `fourthText`. Code that drives this dialog's countdown needs to reach those views as `clMain`, `llTimeLay`, `tvMinTime` and `tvSecondTime`. Until the binding offers those names, that code can't address the right views and the dialog's timer can't be shown or updated. The binding should expose these four views under those names and still point each one at the same view.

`DialogAssistantPayInterceptBinding` holds one public final field per view. Its constructor takes the views positionally: two ConstraintLayouts, two ImageViews, two LinearLayouts, then eight TextViews. It assigns each to the field of the same name right after the `super` call. Four of those names are generic or misleading: `footerLayout`, `secondLinear`, `firstButtonText` and `fourthText`. The root is not a footer, and two of the "button" and "fourth" labels actually hold the minute and second parts of a countdown. The code that uses this dialog probably refers to them by their layout ids, which are `clMain`, `llTimeLay`, `tvMinTime` and `tvSecondTime`. It therefore has nothing matching to bind against.

I will rename the four fields, the matching constructor parameters and the assignments, and change nothing else. The class comment warns that the constructor order is positional: swapping two arguments of the same type still compiles but wires a field to the wrong view. So I keep every parameter in its exact slot. `clMain` stays second, `llTimeLay` stays the second LinearLayout, `tvMinTime` stays the third TextView and `tvSecondTime` the sixth. A reorder or an added parameter would be more invasive. It would also risk exactly the silent mis-wiring the comment describes. The untouched names (`contentLayout`, `secondButtonText`, `thirdText`, `fifthText`, `sixthText` and the rest) keep their meaning.

Other places have to follow. `ViewServiceTimeBindingImpl` extends this class and clears the root's tag in its constructor through `footerLayout.setTag(null)`. That has to become `clMain.setTag(null)`, or it stops compiling. Other bindings are being aligned with their layout ids at the same time. `DialogLawyerAssistantPayAlertBinding` moves its root from `rootLayout` to `clMain`. `ActivityLawTopicArticleDetailBinding` renames `clTop` and `vBg` to `clTopHeader` and `viewTopBg`; there the constructor parameter names stay and only the fields change. Any Kotlin or Java caller still using the old field names needs a look and an update. I expect the compiler to flag each one.

A test should pin down the wiring as well as the names. It needs to open the pay flow that shows this dialog and confirm that `tvMinTime` and `tvSecondTime` are the TextViews inside `llTimeLay`, and that `clMain` is the root. That would catch a wrong positional argument that compiles but binds the wrong view. The journey-style Robolectric tests that open screens through ARouter routes are a natural place to check that the countdown text actually appears.